On the order review screen, the code that locks a saved review is copied in two places for each side. For the restaurant side, it disables the message field, the rate button, the rating row and each of the five rating buttons. For the courier side it does the same. One copy runs after a rating is posted and the other when an existing review loads. The copies have to be kept in step by hand, and missing one rating button would leave it clickable. The request methods also take a pointless local copy of the shared queue. I want this tidied with no change in behaviour.

Right now, when the restaurant rating request succeeds with `success` equal to 1, the handler disables a set of views one by one. These are `restaurantET`, `restaurantRateBtn`, `orderRateLL` and `rateR1` through `rateR5`. The handler that fetches an existing restaurant review does the same after it fills the text and calls `setOrderRating()`. The courier side repeats the pattern with `courierET`, `courierRateBtn`, `courierRateLL` and `rateC1`–`rateC5`, both after posting and after `getCourierReview` loads a saved review. That makes four copies of an eight-line block.

The reason each button is listed separately is already written in a comment. `setEnabled` on a ViewGroup does not pass down to its children, so disabling the row alone leaves the rating buttons clickable. That is exactly the kind of detail that gets lost when someone edits one copy and not the others.

I'll put each side's block into its own private method, one to lock the restaurant review and one to lock the courier review. I'll move the ViewGroup comment onto the restaurant method, because it explains why the children are listed. Each success branch then becomes a single call. An alternative the code hints at would be to walk the children of `orderRateLL` and `courierRateLL` and disable each one. That would depend on the layout holding only the rating buttons and nothing else. It would also change which views get disabled, which I don't want in a tidy-up. Keeping the explicit list keeps the behaviour identical. A single method taking the views as parameters is possible too, but two named methods read more clearly at the call sites.

The order of calls inside each success branch stays as it is. In the restaurant fetch path, the rating is read and `setOrderRating()` runs before the views are locked, and the call takes the old block's position. The same goes for `setCourierRating()` on the courier side. The existing comment about a missing rating key leaving no button changed still holds: `getInt` throws before the lock is reached, so the JSONException path is unchanged. The order-rating post path calls `toast` with the result's message before checking `success`, and that order also stays.

Separately, five request methods do `RequestQueue queue = requestQueue; queue.add(postRequest);`. The comment in the restaurant rating method already says one queue created in `onCreate` serves every request on the screen, so the local variable adds nothing. I'll call `requestQueue.add(postRequest)` directly. The report-issue method appears to have the same pattern and gets the same treatment. I'll leave the retry policy setup, timeouts and request construction untouched. If nothing else in the file uses the `RequestQueue` type by name, its import might become unused, which is worth a quick look.

Testing should pin down that behaviour is unchanged. After a successful post or fetch on either side, all eight views for that side are disabled, including every individual rating button, and the other side's views stay enabled. If `success` is not 1, nothing is disabled. If a fetched review is missing its rating, nothing is disabled. An instrumented test that feeds canned responses and checks `isEnabled` on each button would cover it.